On the all-documents screen, picking a date in the date picker opens the device's calendar app on a new event instead of filtering the documents by that date. Users expect the chosen date to narrow the list, and the filter buttons and empty pages should reflect it. Closing the picker without choosing a date must leave the current date filter unchanged.

Right now AllDocumentsFragment observes viewModel.dateEvent and ignores the emitted value. On every emission it calls startExternalCalendarIntent, which reads viewModel.dateInput.value, returns early if that is null, and otherwise fires an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the begin time set. So the date the picker hands back is never used, and the screen sends the user out of the app. The fix is to treat dateEvent as the picker's result and feed it into dateInput. By the comment, the filter buttons and empty pages read dateInput, so they then follow the chosen date. The picker also emits null when it closes, and that null must not clear the filter, so I only assign when the value is non-null. With that, the calendar helper and the Intent and CalendarContract imports go away, and java.util.Date is needed for the typed observer parameter.

I don't route the date through the old helper, because launching the calendar is exactly the behavior being dropped. I also don't write dateInput unconditionally, because that would wipe the filter on every dismissal. I still need to check whether anything else in the view model or in other files relied on the calendar launch or already sets dateInput from dateEvent, since that would cause a double update. A test should pin that a non-null emission on dateEvent updates dateInput, that a null emission leaves the previous date in place, and that no external activity is started.